The repository and service layers do the same thing in two different ways. Some call sites wrap a network call in a standalone helper. Others, such as the update-me service, already call the helper directly on the call object. The request and report models are being renamed so their field names match the API wire names (for example the pickup time, the presence report setting id, the push id). The communication book preference is moving to property-style access. The communication book repository and the login and logout services should follow these conventions consistently and compile against the renamed models, with no change in behaviour.

Today every remote operation in `CommunicationBookRepositoryImpl` builds a Retrofit-style call and passes it into a free-standing `tryExecute(...)`. It then checks `isSuccessful` and throws `NetworkErrorException(result.toErrorType())` on failure. The login and logout services do the same. `UpdateMeServiceImpl` already uses the receiver form, `userApi.updateMe(...).tryExecute()`, so the extension style exists in the codebase and the two styles sit side by side. I want a single style. The receiver form reads left to right with the call being built, so I'm converting every remaining call site to it. That covers the top, notice and report fetches, the presence and absence submit and draft posts, the delete, the pickup fetch and update, the photo-URL request, and the image upload through `imageUploader.request(...)`. One site, `deleteReport`, even has a stray space in `tryExecute (...)`, which the conversion cleans up.

I'm not touching the surrounding logic. The success check, the exception type and `toErrorType()` mapping stay exactly as they are. So does the ordering in the photo flow, where the URL request must succeed before the upload is attempted and a failed upload throws before anything is returned. The date-range crash reporting at the top of the parent-top fetch also stays untouched. The whole point is that behaviour is identical. If the extension differs from the free function in any way, for example in which exceptions it catches or how it wraps IO failures, that would leak into every repository. So I need to check that both resolve to the same implementation. Ideally the free function goes away once no caller uses it, but other callers may still exist and need a look first.

The second strand is the model renames. The pickup update request now takes `time` instead of `pickupAt` and `presenceReportSettingId` instead of `settingId`. `Converter` is being updated the same way: `presenceReportSettingId` on `SubmitPresenceReportRequest`, and the report model fields become `parentReport`, `childminderReport`, `presenceReportSetting`, `childminderReportSetting` and `absenceReportSetting`. `UpdateMeRequest` takes `pushId`. These names probably mirror the JSON keys, which lets the serializer map them without per-field annotations. Only the Kotlin parameter names change here. The repository's own method signatures keep `pickupAt` and `presenceReportSettingId` as inputs, so callers above the repository are unaffected. What matters is that the serialized key names stay what the server expects. If any field carried an explicit serial-name annotation that gets dropped with the rename, the wire format could silently change. That needs checking in the model files.

Third, the communication book preference becomes Kotlin properties. The repository therefore reads and writes `latestPresenceInput` and `lastNotificationCheckDate` directly instead of calling getter and setter methods. The nullability has to hold. `findLatestPresenceInput` returns `PresenceReportData?` and `getLastNoticeCheckDate` returns `Date?`, so the properties must be nullable on read and accept a non-null value on write. The underlying storage keys must not change either, or existing users lose their saved input and notice-check date after upgrading.

I considered keeping the free function as a thin alias and converting gradually. But leaving two names for one operation is exactly the inconsistency I'm removing. The mechanical conversion is low risk because the argument expression is unchanged and only moves to the receiver position.

For tests, the existing repository tests should pass unchanged against mocked APIs. I'd pin down a few cases. A non-successful response still raises `NetworkErrorException` with the mapped error type for each endpoint. A failed image upload still throws and returns no key. Serialization of `SubmitPresenceReportRequest`, the pickup update request and `UpdateMeRequest` should produce the expected key names. The preference properties should round-trip a value and return null when nothing is stored.